The clinical list screen no longer fits the view models and the search adapter it works with. Those now expose plain Kotlin properties and a nullable item-click callback, so the screen's calls through getter and setter methods no longer line up. Separately, in search mode the results list is never actually set up: it gets no layout manager, no adapter and no tap handling, so tapping a result does nothing. Search results should appear, and tapping one should, after the usual storage-permission request, open the PDF viewer for that item, the same as the guide list does.

Right now the fragment talks to its view model through explicit accessors: getView_Type and setView_Type, getFilter_year, getFilter_depart, getFilter_range, getFilter_arr and setFilter_arr, getYearid, getDepartmentid, getRangeid, getTable_name and getMPermission. The view model side now exposes these as ordinary properties, and sibling screens such as the PDF show fragment and the guide list already use mViewModel.id, mViewModel.mPermission and similar. So every one of those calls here needs to become direct property access: view_Type, filter_year, yearid.get() and the rest. This is mechanical, and the logic stays the same. The "home" and "search" routing, the "不限" entries with empty ids, the type_trans matching in the tag click handler and the resetHome checks on empty ids all behave as before.

The adapter is the odd one. I currently assign adapters.inputStr, and that has to become an explicit setInputStr call. ClinicalListSearchAdapter probably exposes only a setter and no matching getter, so Kotlin property syntax doesn't resolve. I'll check the adapter to confirm that before relying on it. The order stays the same: the input string is set before filter is invoked, so highlighting uses the same key as the filter.

The real functional gap is setAdapter(). It's called once at the end of view setup and again when search results arrive, but its body is empty. So searchClinicalRv never gets a LinearLayoutManager or the adapter, and item taps are never handled. I'll fill it in the same way the guide list fragment does: attach the layout manager and the adapter, then register a ClinicalListSearchAdapter.OnItemClickListener. Its onItemEnter requests mViewModel.mPermission through EasyPermission. In onGrant it returns early when isPerMission(result) is true. Otherwise it navigates with action_to_PDFShowFragment and passes the groupId as "id". onCancel does nothing. I could route taps through the existing ll_clinical permission flow instead, but that handler belongs to the home list and to a different destination. Mirroring the guide list keeps the two search screens consistent.

Edge cases follow from the callback signature. It now takes View? and String?, so groupId can be null. putString accepts null, but the PDF screen's handling of a missing id still needs a look. setAdapter also runs on every search result, so the layout manager and listener are replaced each time. That is harmless, though it resets scroll position. I could hoist the one-time wiring, but the results list is rebuilt anyway, so I'll leave it.

I'm also dropping the line in initToolTitle that sets imgTitleShare to GONE. The title include probably no longer exposes that view under that name, or hiding it there is no longer wanted. Either way I need to check that the layout's own default doesn't make a share icon suddenly appear on this screen. The other files moving in step, including the nullable listener signature in the guide list, the property-style view model access in the PDF screens and the isExpanded rename, have to land together, or this won't compile.

For testing, I want to confirm that search mode shows results, with highlighting that matches the key passed in via searchKey. Tapping a result should prompt for permission and, once granted, open the PDF viewer with that item's id. Denial, or isPerMission returning true, should leave the user on the list. Home mode should still load with the year, department and range filters, and "不限" should clear a filter back to the grey default label.